The in-app web page screen has several rough edges. When the page's JavaScript asks the app to refresh or to open sharing, the call can fail or crash because it arrives off the UI thread. Tapping a link that needs another app which isn't installed does nothing at all. Cancelling a file picker can leave stale callbacks behind. Also, returning to the screen after a pause never triggers the intended page reload. All of this should behave reliably.

The `@JavascriptInterface` methods `refreshWebView` and `enterShare` call `mWebView.loadUrl` directly. The WebView invokes bridge methods on a background thread, and WebView calls must happen on the UI thread, so these calls can throw or misbehave. I'll post them through `AppExecutors.mainThread()` and check `mWebView` for null inside the runnable. By the time it runs, the fragment may have torn the view down. In `cancelCallback`, after sending null to `filePathCallback` and `uploadMessage`, I also clear both fields. Then a second cancel, or a later result, won't call a callback that has already been consumed. In `shouldOverrideUrlLoading`, the scheme branch that starts an `ACTION_VIEW` intent swallows the exception silently. I'll show a toast through `ToastUtil` ("请安装对应客户端") so the user learns the matching client is missing, and still return true.

The resume logic has a nested `if (tag == 1)` inside another `if (tag == 1)`. That makes the `else if (reload)` branch unreachable, so `mWebView.reload()` never runs. Flattening it fixes this: tag 1 finishes the activity, otherwise a reload happens when `reload` is set. Tests should cover a few things. After pausing with tag other than 1 and `reload` true, resume should reload. With tag 1, resume should finish the activity. Calling `cancelCallback` twice should invoke each callback only once. A bridge call made after the view is destroyed should not crash.